Several callback and listener classes copy an enclosing field such as `activity` or `user` into a local variable with a different name and then use only that local. The aliases add noise without purpose. Each body should use the field directly, with behaviour unchanged.

In LoginNumberQQCallback the QQ callback assigns `activity` to `loginActivity` and then goes through that local for three things. It reads `customer.getPopId()`, it reads `accountBinder`, and it passes the activity to `bindQqAndNotify` along with the openid and access token. The alias is never reassigned and adds nothing. The same pattern shows up in AuthorProfileClickListener, SaveAliasNamesRunnable, NearPeopleLoadCommunitiesTask, the two choice check listeners and SeeReplyInfoUpdateRelationTask, so I am cleaning them up together and not adding a shared helper.

Referencing `activity` directly is only equivalent if the field cannot change between reads. Inside these short synchronous bodies that holds, though I still need to check whether `activity` is final in each class. The order of calls stays the same. The `getPopId()` read still comes before the bind, so a missing customer still throws into the existing empty catch. A test should confirm that `bindQqAndNotify` receives the same activity, openid and token as before, and that it is skipped when `customer` is null.